Call sites across the app log through com.torrario.util.Logger2. That covers the socket service, several fragments and activities, adapters, view holders and custom views. The name reads like a temporary second version that never got a proper name, and it invites confusion about which logger to use. The ask is for every caller to use a single logging utility named com.torrario.util.Logger, with the same log(tag, message) calls as now, and no remaining references to Logger2. Behaviour of the log lines, including their tags and text, should not change.

Today every debug line in SocketIOService goes through Logger2.log(tag, message). That includes onBind, the SOCKET_SUBSCRIBE handler, emit, subscribe, and the three socket listeners for game updates, game lists and broadcasts. The same pattern appears in CurrencySelectorView, GameViewFragment, TimelineViewHolder, AsyncFragment, TeamSportsmanAdapter, UpdatableActivity, SocketActivity and GameMatchView, and probably in more places. The need is purely naming. The project wants one logger called Logger, and the numbered name is noise that suggests a parallel or legacy variant.

I am treating this as a rename at the call sites. Each file swaps the import from com.torrario.util.Logger2 to com.torrario.util.Logger and replaces Logger2.log with Logger.log, keeping the arguments exactly as they are. I am not touching the messages or tags, even where they look off. For example, subscribe logs with the literal string "TAG" rather than the TAG constant, and several views do the same. Cleaning those up is a separate concern and would muddy a mechanical change.

Another option the code suggests is to keep Logger2 and make Logger a thin alias that forwards to it, so call sites could migrate gradually. I'd rather not. Two names for one thing is the very problem being fixed, and a single sweep is easy to review because every edit is identical. A class under the name Logger has to exist in com.torrario.util, with a static log(String, String) that behaves as Logger2.log does now. Whether that means renaming the Logger2 class itself or folding it into an existing Logger still needs a look. If a Logger already exists there with a different log signature, the call sites would break.

Some edge cases matter even for a rename. The listener bodies log data.toString() on the JSON payload, and emit builds a long string. Those expressions are evaluated the same way before and after, so there is no change in side effects. SocketActivity keeps its isStopped guard around its first log line, and its comment says messages are still dispatched after onStop. I leave that logic alone. I also need to make sure no file ends up importing both names, and that nothing reaches Logger2 by reflection or through a fully qualified reference without an import. A project-wide search for "Logger2" should return nothing when I'm done, including in Kotlin files and test sources if there are any.

Other files change too. Every remaining user of Logger2 across the app has to move in the same step, or the build fails once the old class is gone. The utility class itself also changes. Build or ProGuard rules that keep classes by name should be checked for a Logger2 entry.

For tests, the compiler does most of the pinning: once Logger2 no longer exists, any missed reference fails the build. Beyond that, a small unit test on Logger.log should confirm it accepts a tag and message and behaves as before. If the logger has an enabled/disabled switch, the test should check that it is respected in both states. A quick smoke run of the socket service should also confirm the subscribe and broadcast lines still appear with unchanged text.